DispatchTask's first two branches call helpers with opaque names, ListenerSet.OooO00o and EventDispatcher.OooO0O0. From the call site alone it is impossible to tell what either one does. A reader should be able to see what each branch actually does: deliver a queued ListenerSet event, or report that a DRM session was acquired.

Case 0 passes a CopyOnWriteArraySet snapshot, an event flag and a ListenerSet.Event to ListenerSet.OooO00o. That is probably the body of the event that queueEvent posts, where every listener holder in the snapshot receives the event. Case 1 passes the dispatcher, the listener and an int to OooO0O0, which probably forwards to onDrmSessionAcquired together with the dispatcher's windowIndex and mediaPeriodId. For case 1 I can inline that call directly, since the listener method and the dispatcher fields are reachable from here. I still need to confirm the argument order and that those fields are visible from this class.

Case 0 cannot be inlined the same way, because the holder class is private to ListenerSet. So I am putting the loop in a small helper that calls each holder's invoke(int, Event) by reflection. Any reflective failure is thrown as IllegalStateException rather than swallowed, so a broken lookup shows up instead of silently dropping events. The default branch stays untouched. A test should check that every holder in the snapshot gets the flag and the event. It should also check that case 1 reaches onDrmSessionAcquired with the dispatcher's window index, period id and the given state.